The panel configuration screen fails quietly. When loading the config fails, the progress indicator hides but no error reaches the user. When sending the update command throws, the spinner keeps spinning and a stale pending entry is left behind. Every panel update also seems to get the same request id. Users should see an error message, and concurrent updates should be tracked separately.

In the load error listener, `ErrorMessages.getErrorMessage(error)` is called and its result is thrown away, so the user gets nothing. Passing it to `notifyMessage` fixes that. The request id is `Math.round(Math.random() / 2.0)`. That value is always between 0 and 0.5, so it always rounds to 0. In practice every PANELCONFUPD request is stored under the same key in `ArmRequestManager.pendingRequests` and can overwrite the others. I keep the random approach but scale it by `Integer.MAX_VALUE / 2.0` so the ids spread out. I don't switch to a counter here because the manager's id scheme elsewhere still needs a look.

The request is registered in `pendingRequests` before sending. So when sending throws, the catch block must remove that entry, hide the progress, and tell the user. The exception's localized message can be empty, so I fall back to `e.toString()`. A test should check three things: a failed send leaves no pending entry and shows a message, two requests get distinct ids, and a load failure surfaces the error text.